Several comments in the renderer name fields and methods that do not exist, or that are now called something else. Examples are targetModel, expandedTable, warpLength, keyState, resetLevel and screenHeight. Anyone reading the warp, collision, story-scroll or lookup-table code has to guess which real field is meant, and the stale names send readers to search for identifiers that do not exist. The comments should refer to the identifiers the code actually uses, so that the documentation matches the code. Behaviour must not change. Similar stale names in comments elsewhere in the project should be brought into line too.

The renderer's comments describe the code accurately except for the names they use. The drawSprite doc says it scores the target "when flat is c.targetModel", but the canvas field meant there is probably shapeVerts. The LUT comment says expandedTable must hold the sum of the run-length counts, and that array is the acos table. The warp comments talk about warpLength, but every condition next to them tests c.rainLength, for example c.rainLength > 0 && c.rainState == 0 and c.playerY > (166 - c.rainLength). The steering comment says keyState while the code clears FenbeVanCanvas.keyMask. The reset comment says resetLevel where the call is c.resetState(). The story-scroll comment says screenHeight where the code compares against c.canvasHeight - 20.

The problem is simple drift: the comments name identifiers that the code does not use. One option is to rename the fields to match the prose, but that is the wrong direction. It would touch many call sites across files, and "rain" and "warp" would still be mixed. I keep the code as it is and change only the identifier references inside the comments. Words like "warp" stay where they describe the game concept, because the logic really is a warp phase. Only the tokens that pose as field or method names change.

For drawSprite I should check that shapeVerts is really the array compared against flat before I write it. The same goes for the acos table name in the LUT loop. Those are the two renames I am inferring rather than reading off the next line. The other stale names sit in other files and should be fixed at the same time: fastScroll in the scroll-layer comment, slotAngle in the turning helper's doc, optionFlag and "options" in the record layout (these are key bindings and soundOn), droneCount, hyperTimer, invincibleTimer and levelTargets. Each of these should be checked against the expression directly below it. The aim is consistent naming, not a change in what the comments claim.

No behaviour changes, so there is nothing for a runtime test to pin down. A build plus a quick search should confirm that every name used in these comments now resolves to a real identifier in the project, and that none of the old names still appear in comments.